When the kiosk is reloaded from disk and turns out to have changed, the posted KioskChangedEvent describes the wrong change. It should reflect how the kiosk differs from the previous one. Without that, listeners react to the wrong kind of change.

At the moment, loadKioskFromDisk calls loadKioskFromDiskIfJsonIsNewAndNotEmpty and, if that reports a change, builds the event from kioskModel.getCurrentKioskRailCount(). The rail count is read only after the load. If the load replaces or updates the model, the count is probably that of the new kiosk. getKioskChangedValue most likely needs the rail count from before the load so it can compare it against the new one. So the event value probably comes out as if nothing structural changed. I also suspect it would misreport a change between one rail and several rails.

The fix is to capture the rail count through getKioskModel() before the load runs and pass that saved value to getKioskChangedValue. I use the getter rather than the field because it may initialise the model lazily; that is worth confirming. A test should load a kiosk JSON with a different rail count from the current kiosk and assert the event's value. It should also check that no event is posted when the file content is unchanged.